Task-claim refresh messages are sent and handled using bare numeric ids (119 for a completed task claim, 109 for sign-in success). The dialog that sends them and the activity that registers and handles them must agree on these numbers with nothing tying them together. A silent mismatch would stop the task screen from refreshing, so both sides should share named ids.

Right now TaskCompleteDialog builds a Message with what set to 119 after a successful gift claim and passes it to MessageSender. It relies on a comment to explain that 119 means "refresh task display". UserTaskActivity registers 109 and 119 on its handler and switches on the same literals. It calls requestSignInTask for 109 and requestEverydayTask for 119. Nothing but matching numbers links sender and receiver, so a typo on either side would fail quietly.

I'll reference named constants on AppConstant on both sides: CLIENT_MESSAGE_CODE_TASK_COMPLETE for 119 and CLIENT_MESSAGE_CODE_SIGN_IN_SUCCEED for 109. They must be compile-time int constants so they stay legal as switch case labels. Their values should stay 119 and 109, because other senders of these ids probably exist and need a look. Both files need the AppConstant import. Behaviour should not change. A test should check that a completed claim sends a message the activity handles, triggering requestEverydayTask.